The max-quant count for a trading agent is sometimes shown too low. For price 10.00 × 7 against a max-quant price of 120.00, it displays "0.58", but the true value is 0.5833…. It should round up to "0.59", as the later rounding step intends.

Today `maxQuantCount` is computed by dividing `minQuantCountPricePerUnit` by `maxQuant.price` with only a `RoundingMode.HALF_EVEN` argument. That overload keeps the dividend's scale, so the quotient is already rounded to two places before `setScale(2, RoundingMode.UP)` runs. The up-rounding then has nothing left to do. So 70.00 / 120.00 lands on 0.58 instead of 0.59, and the existing comment even describes this.

The fix is to give the division an explicit scale of 2 with `RoundingMode.UP`, so the quotient is rounded up at the point where precision is lost. An alternative is to divide with a wider scale and let `setScale` do the rounding. Fixing the scale at the divide is simpler and gives the same result. The `setScale(2, UP)` that follows becomes redundant but harmless. A zero `maxQuant.price` still throws ArithmeticException. I will update the comment to match. A test should pin 10.00 × 7 / 120.00 → "0.59" and check that exact quotients stay unchanged, for example "0.5" after `stripTrailingZeros`.